On the password generator screen, pressing the minus or plus button next to the password length crashes the app when the length field is empty or holds non-numbers, for example after the user deletes the digits. The generate button already handles this by showing "Invalid input for password length". The step buttons should show that same message, with no crash and no change to the field.

Today the minusPress and plusPress listeners call Integer.parseInt on whatever text is in pswCharacters. When the text parses, minus lowers it by one but never below 8, and plus raises it by one but never above 25, and the result is written back. When the field is empty or holds something like "ten", parseInt throws a NumberFormatException. Nothing catches it inside the click listener, so the activity crashes. The generate handler already covers this case with the toast "Invalid input for password length". The simplest consistent fix is to wrap each step body in the same kind of try/catch and show that exact toast. Resetting the field to a default or clamping bad text would quietly overwrite what the user typed, and it would not match how generate behaves.

Edge cases: an empty string and letters both throw and should both toast. Valid values keep the existing 8..25 limits. On failure the field text should stay as it was. The existing test already checks the "ten" toast from generate. I'll add a step that sets an empty length, clicks minus and plus once each, and asserts the total ShadowToast count, so that every step press on a bad length gives its own toast. The test should also confirm that generatedPsw stays empty.